The model classes in com.torvotro.model do their null checks through KotlinIntrinsics helpers, and the imports disagree: runtime, kotlinsupport, kotlinruntime. These helpers should be dropped in favour of the standard Kotlin runtime null checks. That gives every model a single dependency that resolves, with no change in behaviour.

Today ChangeMobileData imports runtime.KotlinIntrinsics. Its constructor calls checkParameterNotNull on otp and userActive before assigning either field. setOtp and setUserActive run the same check with the name "<set-?>". Other models in the package import the same helper from kotlinsupport or kotlinruntime instead, so the project leans on several ad hoc copies of one utility. I'd rather point everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That is the class the Kotlin standard library already ships. Writing yet another local wrapper would only add a fourth variant. The argument order (value, then name) and the names passed stay as they are, so callers should see the same behaviour. I expect a null to still throw, though the exact exception type probably differs and is worth a quick look.

The other models need the same swap: ChangeNumberData, CityData, CasteData, AboutUsData, ContactInformationData, DataFamilyInformation, ReadNotificationPostData and DataPrevMarriageInformation. I also need to check whether the old helper classes still have users anywhere, and that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for otp or userActive to the constructor or to either setter throws, with the parameter name in the message. Non-null strings, including otp values with leading zeros, are stored unchanged.